The platform collection options (Wii U, Xbox 360, PC Games, Switch 2, Movies Anywhere and others) each describe their Owned and Wishlist entries with their own ad hoc vocabulary. One uses typeId, another platformId or sourceId, and the method names differ as well. They should all speak the same model the rest of the collection code uses, so every platform is handled uniformly.

Today WiiUCollectionOption sets typeId to 27 and selected to false in its constructor. Its getCategories() builds two CategoryInfo objects, Owned with id 39395 and Wishlist with id 39397. Both carry the option's typeId, a sort order of 100000 and visible set to true, and differ in the owned flag. Sibling classes express the same idea with different names. Xbox 360 and this class use typeId and setSortOrder. PC Games uses title, includedByDefault and setMaxItems. Switch 2 uses platformId. Movies Anywhere uses sourceId and createCollections(). Because of this drift, callers can't treat the options uniformly, and the base class contract is probably inconsistent.

I'm moving everything onto one vocabulary. The option gets code and enabled, and getValues() returns a Set of CollectionSubcategory. Each entry gets setCtId, setCategoryId(code), setAddToCollectionCount for what was the owned flag, setDisplayOrder(100000), and setSystemOwned(true). The numeric ids and names must stay exactly the same, since they identify existing categories. The AllGamesFilter and MovieCategory bases and their callers need the matching renames; that still needs a check across the project. A test should assert that for WiiU getValues() yields two entries. Entry 39395 is "Owned" with category 27 and counts toward the collection; entry 39397 is "Wishlist" and does not. Both should be system-owned with display order 100000. The test should also check that each call returns fresh objects.